Every routine's getId() returns a bare number such as 2000. Nothing shows what each number stands for, and nothing stops two routines from taking the same value. Identifiers should be named and kept in one shared place, so they are readable and collisions are easy to spot.

ClientConfigurationRoutine.getId() returns 2000. Its siblings do the same with their own literals: 2001 for saving a file, 2002 for loading one, 2020 for login, and so on. These IDs probably key routines inside RoutineManager, so a duplicate would silently mix two routines up. Because each value lives only in its own class, you can only check for uniqueness by grepping. I'll move them into a central RoutineIds holder of named constants under com.garvidor.lmtcore.routine. Here, getId() returns RoutineIds.ID_ROUTINE_CENTRAL_CONFIGURATION, and the file imports RoutineIds.

The numbers must not change. ID_ROUTINE_CENTRAL_CONFIGURATION has to equal 2000, and every other constant must keep the literal it replaces. Any code that compares against raw numbers still needs a look. I'd rather use an enum for type safety, but the int-returning getId() contract is shared across Routine and SubRoutine, so constants are the least disruptive option. A test should assert that each routine's getId() still returns its old value and that all IDs are distinct.